The phase handling in the bridge mole curse matches its phases against bare numbers (96, 88, 87, 19). Elsewhere the same class moves between phases by name, such as POP and STALK. So the tick logic, the phase sounds and the phase animations can't be read without looking up which number means which phase. If a phase value is ever renumbered, these branches would silently stop matching. I want these checks to refer to the phases by name, with the mole's behaviour, sounds and animations left exactly as they are.

Right now the per-tick switch on phase() has four branches keyed on literals. 96 is the dive into the ground, 88 is waiting underground, 87 is the pop-up bite, and 19 is the stun after running out of holes. traitSound and traitAnim repeat some of those literals for the dive/pop sounds and the pop, dive and stun clips. Meanwhile the transitions inside those same branches call setPhase(POP) and setPhase(STALK). The code that enters a phase and the code that recognises it are written differently. The only thing tying them together is that someone kept the numbers in sync by hand.

I'll switch every case label to the phase constants DIVE, UNDER, POP and FLIPPED. POP and STALK are already used with setPhase, so named phase constants exist. I still need to confirm that DIVE, UNDER and FLIPPED are declared and that each holds the value its literal had: 96, 88, 87 and 19. Java only accepts them as labels if they are compile-time constant expressions that fit in a byte. That means static final fields with constant initialisers, not values computed at runtime. If two of them ever shared a value, the compiler would reject the duplicate label, which is a useful guard. I'm not moving to an enum. traitSound receives raw byte from/to values and the phase is handled as a byte throughout, so an enum would ripple much further than this readability fix warrants.

Nothing else in the file needs to change, and default branches stay as they are. A test should pin the unchanged behaviour. Dive should still lead to the underground phase, and the pop should bite only on its single startup tick and then return to STALK after popTicks. The stun should end after noHolesStun. Entering the dive and pop phases should still play S_MOLE_DIVE and S_MOLE_POP, and the pop, dive and stun clips should still play for their phases.